The tag time popup always shows times as if the device were at UTC+8, so anyone outside that zone sees a wrong day and minute when browsing tagged footage. The popup should show the time in the device's own time zone, including daylight-saving shifts.

Right now `showTime` passes a fixed offset of 28800000 milliseconds, which is eight hours, to `TimeUtil.formatTime`. That offset is probably added to the UTC instant before the value is formatted into the "day minute" text that the popup splits on a space. So the output is correct only for UTC+8. I will pass the device zone's offset instead, taken from `TimeZone.getDefault().getOffset(timeInMillis)`.

I use `getOffset` with the timestamp itself, not `getRawOffset`. That way daylight saving is applied for the date of the tag, not for today, and a tag recorded in summer still shows summer time when viewed in winter. `getOffset` returns an int, so I cast it to long to match the signature `formatTime` already takes, and `TimeUtil` needs no change. A test should set the default zone to something other than UTC+8, ideally one with DST, and check that both the day part and the minute part follow the local time. It should also cover instants that fall on either side of a DST transition.